On the cart screen, the view that shows the cart's overall price shares its id with the per-row total shown in product lists, and cart rows probably use the same id too. Looking that view up by id from the whole screen can return a row's total instead of the cart total. The cart's grand total needs its own id so the screen and its tests find the right view.

CartActivity keeps two summary fields, textViewTotalItems and textViewTotal. It binds them in onCreate and fills them in the callback that stores totalItems and totalPrice. The id textViewTotal is also used inside product list rows, where the new shop test reads "Total: Rs. 3100" from a row. If the cart's item rows reuse that id, then a search from the decor view returns whichever match comes first. The new text(activity, id) test helper does exactly that kind of search, so a cart-level check could read a row's total instead of the cart total.

Renaming the row id would touch every adapter and layout that uses it. Renaming the single cart-summary view is the smaller change. So I rename the field to textViewTotalPrice, which also matches the totalPrice value it shows, and look it up by a matching id. The cart layout's TextView has to get the new id, and any other reference to the old cart id still needs a look. A test should check that after items are added, text(cart, textViewTotalPrice) equals the cart's totalPrice and is not a row value.